The dialog button listener builds its resume callbacks for the home screen (kind 4) and the QR screen (kind 5) through extra block scopes, temporary locals and null branching. The wanted outcome is simpler code: each button builds its callback listener straight from the activity the result handler holds.

Today kind 4 reads the MainHomeActivity from the ResultHandler's activityRef. If the reference is null, it hands a null listener to CallbackDialogListener, which only dismisses the dialog. Kind 5 does the same with QrCodeActivity and its decodeCallback. I want each case to be one expression: wrap the referenced activity in AdCloseListener with 0 for kind 4, and pass the QR activity's decodeCallback for kind 5. This matches the cleanup of the AdManager constructors, which now share one private constructor. The default branch keeps using DismissListener(0).

The cost is that the collected-activity fallback goes away. For kind 5, a cleared reference now throws when decodeCallback is read. For kind 4, AdCloseListener gets a null activity, and I still need to check how it handles that. Before relying on this, I have to confirm that these dialogs cannot outlive their activity. A test should check that kind 4 reaches AdCloseListener, that kind 5 reaches decodeCallback, and what happens when the reference is cleared.